Several photo upload and download paths in the service-check class misbehave. When no item needs uploading, building the "Type" parameter crashes on an empty string. Direct-upload fields are sent under the wrong key. A freshly uploaded picture is never cached unless a cache row already exists, so it gets uploaded again. A non-numeric SID crashes the caller. A failed bitmap save still hands back a path to a broken file. All of these should fail gracefully or behave correctly.

In the upload loop, items that still need uploading are appended to url with a trailing comma. The others are put straight into postParam. That put uses paramArr[i][0] as the key while taking the value from picData[i][1], which looks like a mismatched array. I switch the key to picData[i][0] so the key and value come from the same row. After the loop, url.substring(0, url.length() - 1) throws when url is empty, which happens whenever nothing was appended. I guard it by returning url unchanged when it has no length. Next, the cache write in ff_webLocatPic only calls sql.update. If no row matches LocatUrl, nothing gets stored, and the next run uploads the same path again. I check update's return value and call insertData when it reports zero rows. This assumes update returns an affected-row count, which I still need to confirm in the sql helper.

Where the response JSON is parsed, Integer.parseInt on the SID string can throw NumberFormatException when the server returns something non-numeric. Only JSONException is caught today. I add a second catch so the method falls through to its existing -1 result instead of crashing.

For the download paths, saveBitmapToFile failing with IOException is just logged, and the code then carries on and records the path. In the multi-picture loop I continue, so vDuTu and the others never point at a missing file. In the single-picture method I delete newFile and return an empty string, so callers get no path for a partial file. Callers may need to treat "" as failure, which I should check. Tests should cover these cases: all items already uploaded (empty Type), a first-time upload creating the cache row, a non-numeric SID returning -1, and a simulated save failure producing no path.